Three public helpers in UrlGet have misspelled names: combinBitmap, isPortraint and showKeyboar. They are called from several activities, so the typos spread and make the code harder to search and read. The helpers should carry correctly spelled names, and their behaviour should not change.

The three helpers do simple jobs. combinBitmap draws a logo at w by h in the centre of a copy of the code bitmap, giving a user picture a white rounded frame when bFrame is set, and returns the code unchanged when either bitmap is null. isPortraint returns true for any orientation other than landscape. showKeyboar asks the InputMethodManager to show the soft input, and only if the manager is not null. The only problem is the spelling. I'll rename them to combineBitmap, isPortrait and showKeyboard. I'm not keeping deprecated aliases under the old names because every caller is in this project.

Because these are public static methods, every call site has to be renamed with them or the build breaks. Those are AddColorActivity, EncodeActivity, HistoryActivity, ManualInputActivity, BorderChangeActivity and AddIconActivity. A project-wide search for the old names should then return nothing. Signatures and bodies stay the same, so a compile check is enough. If a test exists, it should only confirm that combineBitmap still returns code when logo is null.